When the loan type is changed in the calculator's type dialog, the 公积金 (housing-fund) amount is only reset for some types. For the others, an amount typed earlier, for example during a 组合贷款 session, stays in the hidden field and can still feed the results. Every type change should start with an empty 公积金 amount, so the outputs reflect only the newly chosen type.

In the dialog's onClick, daikuanleixinga gets the new type label first, and then each type branch does its own resetting. Only the 商业贷款 branch and the branch that opens the sub4 housing-fund multiplier list clear gongjijinjine. Any other branch, probably including re-selecting 组合贷款, leaves the old 公积金 amount in place. The watchers that 组合贷款 attached to that field stay on it, so a stale value can keep contributing after the type changes. I think that is why results can come out wrong after switching types.

The fix is to clear gongjijinjine once, right after setting the label, and to drop the per-branch clears. That covers every type without repeating the call in each branch. The order matters. The watcher checks the label, so the label has to be set before clearing fires it, and then it resets the outputs for the new type. In the 商业贷款 branch, clearing shangdaie still fires the watcher with an empty amount and shows 0.00, so I move the comment about the 组合贷款 watchers to the shared clear. A test should enter a 公积金 amount under 组合贷款 and then switch to each type, including 组合贷款 again. Each time, the field should be empty and the outputs should not include the old amount.